The gauge view breaks on some color and label props. A colors array with a null or skipped entry leaves an empty slot that drawing can trip over, and a color entry without a color name fails outright. A one-label array is accepted even though the gauge needs at least two labels to spread across the dial. Bad entries should be dropped, and an unusable label array should leave the current labels as they are.

Today `setLabels` only rejects a null or empty array, so a single label replaces the existing set. The dial spreads labels across its sweep, so one label is probably a degenerate case, perhaps a divide by size minus one. I'll raise the guard to fewer than two so such input keeps the existing labels, the same way null does. In the colors loop, `newColors` is sized to `max` and written at index `i`. When an entry doesn't reach the assignment, for example a null map, its slot stays null, and code that walks `this.colors` will probably hit it. Separately, `switch(color)` on a null string throws. I'll switch on an empty string when the color is null, so a missing name falls through like any unknown one.

To get rid of the holes, I could null-check in every consumer of `colors`. Compacting at the source is simpler, though: keep a running `count`, write to `newColors[count++]`, then assign `Arrays.copyOf(newColors, count)`. Later valid entries then slide down, so indices shift. The test should pass a colors array with a null in the middle, check that `colors.length` is 2, and check that the entry after the null is now at index 1.